The phone number field's right-side icon is no longer only a "clear" button: callers can assign it any action through setRightDrawableOnClicked. Yet the field, its touch listener and the tap-handling method are still named around clearing text. This misleads anyone reading or extending the code. The names should describe a generic right-drawable click.

Right now PhoneNumCompleteTextView keeps its right compound drawable in a field called clearDrawable. It installs a ClearIconTouchListener and calls clearText() when a tap lands on the icon. clearText() already runs rightDrawableCommand when one is set, and otherwise falls back to its else branch. So the "clear" naming describes only that default, not what the icon actually does once a command is supplied. The listener fires on ACTION_UP when x exceeds the width minus the right padding minus the drawable's intrinsic width, and only while drawable index 2 is non-null. None of that logic needs to change.

I'm treating this as a pure rename, with no behavior change. The field becomes rightDrawable, clearText() becomes clickRightDrawable(), and the listener class becomes RightDrawableTouchListener. Its file is renamed to match and its comment reworded. The field and method are package-private, so I still need to check the rest of the package for any other references to the old names. A regression test should confirm two things: a tap past the drawable's left edge still runs the assigned command, and with no command the fallback still runs.